In the leave center's revoke dialog, the 全选 header appears ticked but the leave days under it start unticked. A parent who picks 撤销 and submits straight away is refused with "没有可选择的时间". They must then toggle the header, apparently twice, before the revoke goes through. Each day should start ticked, matching the header, so that submitting at once revokes the whole list. Unticking everything and submitting should still give "请选择撤销请假的时间". Cancelling the dialog must leave that leave untouched.

Today each LeaveTime parsed for the revoke dialog has isCheck false, yet the dialog's 全选 header starts ticked. These two disagree, and the submit path rejects a list with nothing ticked. That is probably why the first submit shows "没有可选择的时间". The test I have now encodes the workaround: submit, tap lin_check, submit again to get "请选择撤销请假的时间", tap lin_check once more, and only then succeed. That sequence describes a bug, not the behaviour we want.

The simplest coherent fix is in the model. I will default isCheck to true and update the LeaveTime doc comment to say the tick starts on, as the header does. I could instead make the header start unticked. That would keep the extra tap every parent has to make, and the common case is revoking the whole leave. I could also tick the days in the dialog code when it opens, but the model default is one place and covers every list it builds. I still need to check that nothing else reads isCheck expecting false. I also need to check that a day with enabled other than "1" is not counted as chosen just because it now starts ticked.

The test should use two leaves on the same order so that I can open, cancel and reopen the shared rl_class_time panel. On the first leave's dialog, the header image should be R.mipmap.gouxuan, checked through the drawable's resource id. Tapping lin_check should untick everything, and submitting should then give "请选择撤销请假的时间". Cancel should close the dialog, and that leave should not be revoked. Then I open the other leave and submit immediately. That should show "提交撤销请假申请成功" and set its status to 4. This also checks that the fresh dialog starts ticked again after the earlier cancel.